Media-time cue notifications registered through `org.davic.media.MediaTimeEventControl` on an audio clip player never arrive. The control is built without a reference to its player, so it cannot observe playback. Apps that rely on time-based cues during audio playback need these events to fire.

Today `MediaTimeEventControlImpl` has a constructor taking a `BDPlayer`, but that constructor ignores its argument and never stores it in `mBDPlayer`. `AudioPlayer`, which extends `PlayerImpl` rather than `BDPlayer`, uses the no-argument constructor anyway. In both cases the control has no player to watch, so cues are probably never dispatched. My fix is to widen the parameter and field type to `PlayerImpl`, so both audio and BD players can pass themselves in, and to actually assign the field. A `BDPlayer` probably still fits the widened constructor if it extends `PlayerImpl`, but I still need to confirm that. I'm keeping the no-argument constructor for existing callers. The null field it leaves still needs handling wherever the control uses the player.

`AudioPlayer` has to construct the control with `this`. Whatever code in the control uses `mBDPlayer` should keep working against `PlayerImpl`, and I still need to check that. A test should register `notifyWhen` with a cue at 500000000L and id 4 on an audio clip, play it to end of media, and assert that the "cue 4" event is delivered.